Shared helpers such as ActivityStackManager, KeyValueStore, ToastUtils and DialogHelper now live in `app.util`, next to AppUtils. Callers across the app, including the login activity, still point at the old `app.util2` package. Every caller should reference the consolidated package so the split package can be retired.

In LoginActivity, ActivityStackManager, KeyValueStore and ToastUtils are imported from `app.util2`. The not-registered dialog is built through a fully qualified `app.util2.DialogHelper.createCenterButtonsDialog` call. Other files in the same move already import `app.util.AppUtils` alongside the `app.util2` helpers. That suggests `app.util` is the intended single home for these utilities. I move the three imports and the inline qualified reference to `app.util`.

I keep the fully qualified DialogHelper call rather than switching to an import. That limits the edit to the package name and avoids any possible clash with another DialogHelper the file might see. It also matches how one of the other Kotlin callers writes it. The same rename has to happen in every other Java and Kotlin caller. This includes nested types like `DialogHelper.PositiveCallback` and classes like ViewUtils2, DateUtils, NumberFormatter, StringUtils and ActivityLauncher. Any remaining `app.util2` reference should still be searched for across the project. No behaviour changes, so the check is a clean compile plus a quick run of the not-registered dialog path.